Many record writers in Old2Activity (and similar classes) open a FileWriter, append a value, and never close it. The text may stay buffered and never reach the file, and file handles leak. The birth-year writers format the current year with "YYYY", which is the week-based year, so in the last days of December or first days of January the year can be off by one. On API 28 and later, the process-cmdline writers fetch the process name and throw it away, so no pid record is written there. Every writer should reliably produce its record on all supported releases.

Every writer in this class follows one pattern. It builds a value, checks that a target file exists, then calls new FileWriter(file).append(...) inside a try that catches IOException. The writer is never kept in a variable, and nothing flushes or closes it. FileWriter buffers its output, so the appended string can sit in memory and never be written. The open descriptor also lingers until garbage collection, which gives no timing guarantee. The uptime, screen-width, birth-year and pid writers all share this flaw, so the fix has to go on every call site, not just one.

The fix I'm choosing is to chain .close() onto each append. append returns the writer itself, so the expression stays on one line and each method keeps its shape. close also flushes, so the text reaches the file on the normal path. The related classes that hold the writer in a local named out get the same treatment with an explicit out.close() after the append, so behaviour matches across the project.

The birth-year writers, writeBirthYearRecordA through D, build the year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-year, not the calendar year. Around New Year the two can differ, so Integer.valueOf(year) is one too high or too low, and the stored "-01-01" date shifts with it. Lowercase "yyyy" gives the calendar year, which is what the subtraction intends. The offsets stay as they are. They are larger than the current year, so the result still starts with a minus sign, and the suffix is still appended straight after the day.

In writeProcessCmdlineA, C, D and the unlabelled one that uses suffix 3302, the API 28+ branch calls Application.getProcessName() and discards the result. Only the older branch, which reads the cmdline for myPid, writes /sdcard/pid_NNNN.txt. I want the newer branch to keep the name in a local line and write it to the same path with the same numeric suffix, under the same file.exists() guard and IOException handling. Then both branches produce the same kind of record.

Some edge cases carry over unchanged. Concatenation still turns a null line into "null" plus the suffix. FileWriter(file) still opens without append mode, so each call replaces the earlier contents. The float and int suffixes are still joined with no separator. All birth-year writers still target the shared relative "birth" file, so whichever runs last wins. I'm not touching any of that. Other classes with the same writers, such as Client240Controller and Inter259Bean, need the same three corrections. There are probably more than the ones I've listed, so I still need to search for every remaining bare new FileWriter(...).append and every "YYYY" pattern.

A test should create each target file first, call the writer, and read back exactly the expected string. That shows the content is flushed once the method returns. For the year fix, I'd use a date where the week-year and calendar year differ, such as one in late December, and check that the birth year equals the calendar year minus the offset. On API 28 or later, a pid test should check that the file contains the process name followed by the suffix. A negative case should confirm that nothing is created when the target file is missing.